The ChatMessage constructor that builds a message from a ChatRecord calls its parameter `tag`. That name is misleading next to fields like tagType and tagMsg. Rename the parameter so it clearly reads as the record, with no change in behavior.

Today the constructor takes a ChatRecord named `tag`. It reads the send time through Date.parse, plus the tag type, target name, sender name, tag message, the "options" and "parts" strings, the message body and sex. Calling the whole record `tag` is confusing, because the record itself has tag-specific getters such as getTagType and getTagMsg. A reader can't easily tell whether `tag` means the record or one of its tag fields. Renaming the parameter to `record` fixes that and matches its type.

This is a pure rename inside one constructor, so the order of the setter calls stays exactly as it is. The comment above requires setOptionsJson to run before setContent, and that order is kept. The Date.parse failure behavior also stays the same. Callers pass the argument by position, so nothing else needs to change. A test that builds a ChatMessage from a ChatRecord and checks that the merged options and parts survive should still pass as it is.